BottomOffsetListener, which reports the navigation bar's visible height plus an offset from AHBottomNavigationBehavior on every animation frame, should plug straight into the support library's view animator update callback. Then it can be attached to the behavior's show/hide animations without an adapter type in between.

Today BottomOffsetListener implements ViewAnimationUpdateListener. Per the class comment, it feeds the view's visible height plus the behavior's extra offset to a consumer on each animation frame. The animator that AHBottomNavigationBehavior drives is probably a ViewPropertyAnimatorCompat from the support v4 library, and its update callback type is ViewPropertyAnimatorUpdateListener. So the current interface doesn't fit the place where the listener needs to be registered.

I'll switch the implemented interface to android.support.v4.view.ViewPropertyAnimatorUpdateListener and import it. I'm not adding an adapter, because that would be a pointless extra layer. The per-frame method has to match onAnimationUpdate(View), so I still need to check the override's name and signature. Other code that uses ViewAnimationUpdateListener probably has to change too. Any references to the old type need a look, and so does where the listener gets passed to setUpdateListener. A test should confirm that each animator update calls the consumer with the height plus the offset.